The forum page and the busy-state code call AppUtils.ItemList and AppUtils.prefersTextProgress, but AppUtils has neither, so those callers cannot compile. Both should exist and act exactly like the current motion-aware content switcher and reduced-motion check, without changing their behaviour.

Today AppUtils has shouldReduceMotion, which ignores its composer argument and returns true when ValueAnimator.areAnimatorsEnabled() is false. The animated content switcher lives in app.widgets.MotionContentKt.MotionContent. The callers ask for the same two things under other names. I could rewrite every call site to use the existing names. But thin static wrappers in AppUtils keep those callers untouched and leave one source of truth for each behaviour. So prefersTextProgress simply returns shouldReduceMotion(composer). It is not a second copy of the animator check, so the two can never disagree.

ItemList has to pass all seven arguments through to MotionContent in the same order and unchanged. That covers target, modifier, flag, content, composer and both the changed and defaults bitmasks. Reordering or dropping any of them would corrupt how the content is composed. The forum page's call probably already matches MotionContent's parameter order, but it still needs a look. A test should check that prefersTextProgress gives the same result as shouldReduceMotion with animators on and with them off. It should also check that ItemList renders the same content as a direct MotionContent call.